The short Terms of Use screen no longer builds against the reworked base fragment, which now exposes the screen name as a method and the visibility flag as `visible`. It should build again with the same screen name and start hidden. Config text lookups on the dictionary should also read more simply.

Today the fragment overrides `screenName` as a Kotlin property with a getter returning "Short Terms of Use". In `onCreate` it sets `isScreenVisible = false`. The base class now declares the screen name as a plain `getScreenName()` method. Kotlin cannot override a method like that with a property, so I have to override the function itself and keep the same string. The hide-on-create flag is now called `visible`, so I set `visible = false` there. Other subclasses hit the same break. `SubNavigationChildFragment` gets the identical rewrite, and any other `BaseAppFragment` subclasses still need a look.

While I'm in this file, I want dictionary config reads to use index syntax. I'll add a private `operator fun Dictionary.get(key)` that delegates to `getConfigString`. I'm choosing a private member extension inside the fragment over a public helper so it stays local to this fragment and never clashes with other `Dictionary` accessors. A missing key gives null, so the return type stays `String?`.

Tests should check three things: the screen name still equals "Short Terms of Use", `visible` is false after `onCreate`, and an indexed lookup returns exactly what `getConfigString` gives, null included.